Snackbar calls in the registration failure handler and other screens go through several separate helpers that share one name but live in different packages. We want every screen to use one shared snackbar utility, so messages behave the same everywhere and stray copies can be retired.

Right now RegisterFailureHandler imports SnackbarUtils from app.snackbar and calls its four-argument showError(view, "requireView()", messageRes, view) in two places. Other screens pull a same-named class from app.common or a bare snackbar package, while some already call a SnackbarHelper. Having several classes with one name makes it unclear which behaviour a screen gets. I'll point everything at the single object in app.widget. It offers the same four-argument Java-facing form: it checks the first view against null, using the name string as the failure message, and then shows the resource string over the last view. The call sites only need their import and class name changed, and the arguments stay as they are.

This file, CaptchaResultCallback, DispatchingObserver, FragmentObserver and WithdrawResultHandler all need the same switch. The old helpers can probably be deleted once nothing else references them, which still needs a check. A test should show that showError with a real view displays the resolved string, and that a null first view throws with "requireView()" as the message. In the else branch this handler shows the error and then shows it again right after the if/else. That probably deserves its own look.